BottlePipActivity points at its layout, views, title and messages through raw integer resource IDs such as 2131427361 and 2131230992. Those numbers come from one particular build of the R class. They shift as soon as resources are added, removed or reordered, and after that the screen would inflate the wrong layout or bind the wrong views. The numbers also give a reader no clue which button or string is meant. The screen should reference its resources by name, so it stays correct across resource changes and is readable. It should behave the same as it does today.

Right now BottlePipActivity hardcodes every resource reference as a literal int. getLayoutId returns 2131427361. initViews looks up the content container, the preview image and the bottle view by number, and it wires four buttons by number too. The title string is 2131558403. onClick switches on the same four button numbers. The permission prompt and the msgId assignment in the denial handler both use 2131558528, and the extra key read in onActivityResult is 2131558443. The code works only as long as those values happen to match what aapt generates. They are not stable, so any change to the resource set can quietly point this screen at other resources.

My fix is to import com.seltatro.vtpmaxcamera.R and swap each literal for its named constant. That gives R.layout.activity_bottle_pip, R.id.content_container, R.id.preview_image, R.id.bottle_view, R.id.btn_save_picture, R.id.btn_choose, R.id.btn_pick_photo and R.id.btn_color. The strings become R.string.title_bottle, R.string.permission_ask_1 and R.string.selected. I'll keep the literals 1 and 19 as they are. They are a permission request code and an activity request code, not resource IDs. I'll also leave every behavioral branch untouched, including the msgId = -1 default and the permission flow. I could wrap the numbers in local constants, but that keeps the brittleness and only renames it. Referencing R directly is the only option that tracks the real generated values.

One thing to check is the switch in onClick. It needs R.id values to be compile-time constants. That is true in an application module, which this looks like since the package matches the app. In a library module, or with non-final R fields, the switch would need to become if/else. The ID-to-name mapping has to be exactly right, because each name must match what the old number meant. In particular, btn_pick_photo has to be the one that starts TkgJgmPhotosActivity with 2, btn_choose routes to the controller, btn_color builds the bottom sheet and btn_save_picture runs the permission check. The resource names also have to exist in the layout and strings XML. If one is missing, the build fails, which is better than a silent mismatch.

The same hardcoded numbers appear in sibling activities, and they share several IDs with this one: btn_save_picture, btn_choose, btn_pick_photo, btn_color, preview_image, selected and permission_ask_1. PhotoFrameActivity, AduWiuImageEditActivity and ViewImageActivity need the same treatment. Otherwise a resource regeneration fixes one screen and breaks the others. I should also search the rest of the project for any remaining 2131… literals.

A test should confirm that the activity inflates its own layout and that each of the four buttons triggers its intended action. The save button should prompt with the permission_ask_1 text when permissions are missing. The title should read from title_bottle. A result for code 19 should read the path from the extra keyed by the selected string. A simple build check that no raw 0x7f-range literals remain in these activities would also catch regressions.